Records stored for the server, such as paragons and their lines, are never sent on. The client should forward pending synchronization records to the server as XML messages, oldest first. Each record should be deleted only after the server acknowledges it. Discount lines must also say which line of the same paragon they discount.

Today the DAO entities, including DiscountItem, only hold persisted state. The client's send path has nothing that turns a stored Synchronization or its paragon lines into a sk.tallemex.pos.communication.message.xml message. I'm giving each ParagonItem subclass an override of a toMessageItem method. The base class copies the shared text through setItemData, and each subclass fills in its own fields. That keeps the mapping next to the fields it copies. The alternative would be one large instanceof switch in the sender.

A discount points at another DAO item. The message can't carry that object reference, so it carries the discounted item's index within the paragon's item list. That is why the method takes the whole list. A missing discountedItem gives indexOf -1, which the receiver probably needs to tolerate. Paragon's setParagonData passes the same items list it iterates, so the indices line up with the order of the lines in the message. A test should pin down that a discount of the second line encodes index 1.